The personal-info screen keeps the selected gender in a private field called `Sexvalue`. That name starts with a capital letter and has an uneven mix of cases, which goes against Kotlin's lowerCamelCase rule for properties. It makes the class harder to read and gets flagged by style checks. The field should follow the usual property naming. Choosing a gender, loading the profile and submitting the edit form must behave exactly as they do now.

The activity stores the gender code in `private var Sexvalue: String?`. It is used in three places. The SingleDialog callback sets it to the chosen KeyValue's value, where "男" maps to "1". The profile-loading handler fills it from `bean.result?.sex`. `EditInfo` reads it and puts it into the request map under "sex", falling back to an empty string when it is null. The leading capital makes it look like a type or constant, and "value" not being capitalised makes it read oddly. I want to rename it to `sexValue`, the plain lowerCamelCase form of the same meaning.

Because the field is private, every use is inside this class. So the only places to update are the declaration, the dialog callback, the loader assignment and the map entry. Nothing elsewhere in the project can depend on the name. I'm not touching the map key "sex" or the `?: ""` fallback, since those set the payload the server receives. `EditInfo` is also badly cased, and I could rename it in the same pass. But I'm keeping this change to the one field so it stays a pure rename with no chance of side effects. A quick check should confirm two things: picking a gender and saving still sends the right code, and an untouched form still sends the loaded value, or "" when the profile has no sex set.